ReceiverService's onCreate builds a LocalFileServer and an AsyncHttpServer and then throws both away. They serve nothing and only add startup work and confusion about what the receiver actually runs. The service should start without these stray objects and behave exactly as it does now.

At the end of onCreate, after registering scanReceiver for SCAN_BROAD and SEND_READY, ReceiverService calls `new LocalFileServer()` and `new AsyncHttpServer()` and keeps neither result. No actions are added to that server and it is never told to listen, so it probably never accepts a connection. The LocalFileServer instance is never used either. These calls look like leftovers, possibly there to trigger LocalFileServer's static block. That block is also being dropped: it only built another AsyncHttpServer and a downloadPath local that nothing reads. SendService loses its own stray `new LocalFileServer()` at the same time.

I delete both calls and the AsyncHttpServer import. I keep the LocalFileServer import, since the file still imports it and it may be used elsewhere. ReceiverService still implements HttpServerRequestCallback, so I should check whether it runs its own server elsewhere. A test should confirm that the service still starts and that the receiver still gets its broadcasts.